When a user presses back on the SSO page, the login screen comes back with the domain field hidden and no Change domain button. The only way out is to restart the flow. Back from SSO should offer Change domain, and Change domain should return to the domain field.

In ScreenChangeHandler's lookup branch, the domain submit button is set to GONE. Progress shows when the loginConfig has a preset domain. The extra fragment.setProgressVisible(true) call, which per the comment puts Change domain in view below, is gated on error != null. That gating assumes the only way to reach this state is a failed lookup. Leaving the SSO page by back also lands here, but with no error. In that case the domain field stays hidden and Change domain never appears, so the user is stuck.

I'll make setProgressVisible(true) unconditional, so Change domain is offered with or without an error, while showLoginError stays tied to an error. I'll also rewrite the comment to say why. I'm not adding a separate back-specific path; one rule about the hidden domain field covers both cases. I'll check that a preset domain still behaves sensibly with progress always visible.

In SsoHandOffTest, a test reaches the SSO page and calls onBackPressed. It then waits until the top tag is LOGIN and button_change_domain is shown. After tapping that button, it expects edit_domain and button_domain_submit to be shown again.